The Lottie guide screen builds its own anonymous pager adapter just to show a fixed list of inflated pages. This is boilerplate that the project's shared view-list pager adapter already covers. I want this screen to use that shared adapter, so page hosting works the same way across screens and the activity only sets up pages and playback.

Right now PdjGuideActivity inflates one ItemLottiePdjGuideBinding per animation file. It then sets an inline PagerAdapter whose getCount returns pages.size and whose isViewFromObject compares by identity. Its instantiateItem adds pages[position].root to the container and returns it. It never overrides destroyItem. That is probably harmless here because offscreenPageLimit is pages.size, but it is still a hand-written copy of something the views package already offers as ViewListPagerAdapter. I'll pass it pages.map { it.root } and drop the View, ViewGroup and PagerAdapter imports.

I keep the bindings list itself. The select lambda still needs each binding's pdjGuideLottieItem to call play(i == index), so only the adapter gets the root views. I still need to check that ViewListPagerAdapter adds views in instantiateItem, matches views by identity, and handles destroyItem. That way the pages are not re-inflated or lost when they leave the offscreen range. A test should check that the pager reports one page per animation file, and that selecting a page plays only that page's animation while the others stop.